The English–Vietnamese translation screen has an audio button, but its behaviour is untested. When text-to-speech is unavailable the button should stay hidden. When it is available, pressing it should read aloud the text the user typed in the original-text field. Without coverage, a regression could leave a dead button on screen or read the wrong text.

Only a test file changes here, so I'm pinning down behaviour the activity already has rather than adding it. The test class already covers the translate and error flows. Nothing checks the audio button `ib_audio`. From the new test's expectations, the activity probably decides the button's visibility when it is created, based on whether the `App` holds a `TextToSpeech` instance. On click it probably speaks the contents of `txt_original_text` through `app.getTts()`. I should confirm both against the activity code.

The test first asserts the button is `View.GONE` in the default setup, where no TTS has been set. Then it gives the app a TTS via `setTts(new TextToSpeech(app, null))`. Because visibility is probably settled at creation, I rebuild the activity with `Robolectric.setupActivity` rather than expecting the existing screen to update. Next I type "good morning", click the button, and check Robolectric's TTS shadow reports that exact last spoken text. That shows the input field, not the translated field, is what gets spoken. The test needs imports for `TextToSpeech`, `View` and `App`. `assertNotEquals` is unused, so I drop that import.